Token refresh is broken: the refresh function hands the authentication API a bare token string instead of the request body object the API now takes, and its logging points at a logger that is being replaced. Refresh must work again and its failure messages must reach the debug log.

Today refreshTokenCoroutine calls RetrofitServiceProvider.authenticationApi.refreshToken with the raw refreshToken string, wrapped in retryOnNetworkAndTimeoutError and runCatching. On failure it logs "Auth: Failed refresh with error" through logging.AppLogger, reports to Crashlytics and rethrows via getOrThrow. The refreshToken endpoint now probably expects a body object that holds the token, so I wrap the string in the networking package's DTO rather than adding a second string-based API method. For logging, the other auth file now uses BundleLogger under an alias, and BundleLogger is gaining a log(message) overload that writes to Log.d. I import it here as AppLogger too, so the existing AppLogger.log call sites need no edits.

Elsewhere, RetrofitServiceProvider's refresh path switches from AuthStateManager.refreshLogin to refreshTokenCoroutine. The existing comment there says only the access token is replaced and the stored refresh token is kept. AuthStateManager exposes its state flow and persistAuthState as internal, which is probably what that path relies on. Tests should check three things: the DTO the API receives carries the exact token string; a network error is still retried; and a final failure is logged, sent to Crashlytics and rethrown unchanged.